Image loading in the chat UI reaches Picasso through a `PicassoAi` import alias in some files and through the plain `Picasso` name in others. This file even imports the same class under both names. The code should refer to Picasso one consistent way so it reads plainly and the duplicate import goes away.

This dialog imports `com.squareup.picasso.Picasso` twice: once under its own name and once aliased as `PicassoAi`. It loads the fullscreen image with `PicassoAi.with(context)`, but the `Target` callback types its parameter as `Picasso.LoadedFrom`. Both names resolve to the same class, so nothing misbehaves. The alias only adds noise and suggests a separate "AI" Picasso that does not exist. The holders and the chat fragment use the same alias for their avatar, icon and inline-image loads.

I'm dropping the alias everywhere rather than switching every use over to it. The real class name is clearer, and this file already needs the plain import for `LoadedFrom`. Here that means deleting the aliased import and calling `Picasso.with(context)`. In `IconHolder`, `BotMessageHolder` and `BotChatFragment`, the aliased import becomes the plain one and the calls follow. Behaviour stays identical, including the empty-URL guards, so a compile plus a quick check that images still load is enough.